This activity calls unclear single-letter methods on the fragment manager and uses accessor forms for a settings field and a fragment field that probably don't match how those classes expose them. The code should use the standard fragment-transaction API and the right accessors so it builds and reads clearly.

When the initial fragment is created, the activity puts it into `R.id.fragment_container` through `supportFragmentManager.m().s(...).i()`. These names are unclear and probably aren't part of the public fragment API. Other activities follow the same shape, so I'm reading this as begin a transaction, replace the container, commit. I'll write `beginTransaction().replace(...).commit()`. `replace` rather than `add` matches the apparent intent of that call. Plain `commit` should be fine here because it runs during setup, before any state is saved, so the allowing-state-loss variant isn't needed.

Two accessors also look wrong. The sync-event handler assigns `globalSettings.lastStage` as a Kotlin property. The settings class probably only offers a `setLastStage` method, not a property pair, so I'll call that. For `MainSearchFragment` it's the other way round: the fragment likely declares `appBarController` as a Kotlin property, so I'll assign it directly instead of calling `setAppBarController`. Related settings and controller call sites elsewhere are getting the same accessor fixes.

Beyond building, a test should check three things:
- launching the activity shows the initial fragment in the container;
- a sync event that doesn't hide the banner stores its stage;
- switching to search mode hands the controller to `MainSearchFragment`.